The preview for the user page folder picker no longer matches the folder selection view. The view now takes different inputs, so the preview needs to follow that signature, or it will not compile or render. It should still show the untouched "all only" state.

Right now the preview builds a map typed as Long? to String? holding a single null key mapped to "전체". It then calls UserPageSelectFolderView with onApplyBtnClick, selectedPostList, selectedFolderId, onSelectFolderId and folderList. The view's parameters have moved on. It now wants moveToEditFoldersView, a folderList that is a list, a nullable selectedFolder, an onFolderSelected callback, and a basicMap for the fixed "all" entry. The old call no longer lines up with that.

I'm keeping the same map idea but narrowing its value type to non-null String, since only the id can be null. That map becomes basicMap. folderList becomes an empty list, selectedFolder stays null, and both callbacks are no-ops, so the preview still shows only the "all" row. I'll also update the comments to say "folder list" and a nullable id. Whether basicMap really expects String values still needs a check against the view.